BabyRegistryFollowActivity is out of step with the APIs it depends on. It is written against a navigation hook and against a preference and blur-job access that other code no longer uses, so the screen does not load its follow navigation graph. The activity should show the baby registry follow flow through its nav graph and clear the pending popup flag on every resume. It should also cancel any earlier blur job before capturing a new background.

Right now the activity overrides onNavInit with an empty body, so BaseNavActivity is never given a graph to host. It also clears the popup flag through viewModel.prefs.needPopup, and launch cancels BlurredBackgroundLiveData.blurJob. The surrounding code has moved on. BlurredBitmapTask stores its coroutine in BlurredBackgroundLiveData.job, and BabyRegistryUtils sets the flag through BabyRegistryPrefs.setNeedPopup. So a cancel on blurJob probably misses the job that is really running, and the view-model preference path no longer matches. I will override getNavGraphRes to return R.navigation.baby_registry_follow, which means importing the nurture R. I will call BabyRegistryPrefs.setNeedPopup(false) directly rather than going through the view model. I will cancel job before recycling the old bitmap.

In BabyRegistryUtils, BabyRegistryPrefs(context) is constructed before its static members are used. I still need to check that this has happened before onResume reaches setNeedPopup. The flag should still be cleared on every resume, as the comment says. In launch the order stays the same: cancel the job, recycle the bitmap, then null the value. That way observers never receive a recycled bitmap. A test should check three things: the activity inflates the follow graph, resuming clears the popup flag, and launch cancels the stored job.